The mine module's screens build their injector through the generated Dagger component under the old `di.component` package, and this activity also takes its presenter from the old `mvp.presenter` package. The module is moving its component and presenters to the reorganised packages. This screen should inject through the new component and presenter so it keeps compiling and wiring consistently with the rest.

Today `injectComponent()` in MerchantQrCodeActivity calls `DaggerMineComponent.builder()`. It chains the app component, `UiModule`, `DialogModule` and a `MineModule(this, this, provider)`, then builds. The presenter comes from `mvp.presenter.MerchantCodePresenter`, while the contract already comes from `contract2`. The sibling screens are moving to `di2.MineComponent` as the entry point, so this screen needs to follow. ReceiveOrderSetActivity, which also uses a `contract2` contract, is pairing it with a `presenter2` presenter. So I import `MerchantCodePresenter` from `presenter2` to match the contract it implements against.

I keep the builder chain exactly as it is: the same modules, the same `MineModule` arguments, and `MineModule` still imported from `di.module`. That way the only difference is where the component and presenter come from. I still need to confirm that `MineComponent` exposes a static `builder()` with the same setters and an `inject` overload for this activity. I also need to check that the `presenter2` presenter has the constructor or injection the component expects. A useful check is that the activity builds and, when launched, gets its presenter injected and can show the QR code and share.